The generic form and selector adapters only work inside Activity_genericContainer, because their constructors require that exact activity class. Other screens need to host these generic forms and selectors too. They should be able to do so without being or extending that container activity.

Adapter_genericForm takes `activity: Activity_genericContainer`, and Adapter_genericSelector does the same. The fragments satisfy this by casting `requireActivity()` to that concrete class. As a result, any host other than the container crashes on the cast. I will make the adapters depend on an interface in a new interfaces package, interface_generics, and type the `activity` constructor parameter with it. Each fragment then casts its host to the interface instead. The comment in Fragment_genericForm should say that the host must implement interface_generics. I'm not using a common base activity, because an interface lets unrelated activities opt in without changing their inheritance.

The interface has to declare every member the adapters call on `activity`. I still need to check those call sites in both adapters. Activity_genericContainer must implement the interface so that its current behaviour stays the same. The fragments still import Activity_genericContainer, and I should check whether they still use it. A host that does not implement the interface still throws at the cast.

A test should pin down two things. First, the container still drives both adapters correctly. Second, a different activity that implements interface_generics can host both fragments.